The app-cache scan finds little or nothing. Stored cache rules for installed apps either are not read back or come back with unusable paths, so the sizes shown are wrong. Cleaning reports space as freed without deleting anything. The scan should list each installed app's recorded cache folders with their real sizes, and cleaning should actually remove them.

AppCacheScanner builds a list of package names, queries RubbishHelper for the matching records, groups them by package, and rewrites each filePath into a full path before measuring it. Every step depends on RubbishHelper returning decrypted, correctly tagged rows. Right now encryptAndSave tags every record TYPE_VIDEO, decryptInfo uses a different key from the one CipherHelper encrypts with, and getItemsByPackage queries with the raw package name instead of the encoded form. So cache rows probably never come back in a usable state. I plan to fix those in RubbishHelper and CipherHelper and rebuild the bundled cleaner.db to match.

In the scanner I switch to clearer helpers. The new names should make plain that the lookup covers installed packages, returns only cached items for them, and joins the stored relative path onto the storage root. JunkSizeViewModel needs the same root prefixing before it measures anything. In FileScanViewModel, only entries that are actually deleted should count toward the freed total. A test should check that saved records keep their group tag and come back decrypted by package.